Reconnecting from the connection history to a saved host that belongs to a group does not use what the group supplies. If the host leaves its user, port or identity to its group, the history entry connects with those settings missing, and the connection fails or reaches the wrong place. An entry should connect exactly as opening the host from the host list would, with the group filling in the gaps.

Right now UsedHost loads the saved host by mHostId through the host DB adapter. When the connection type is ssh or telnet and that host has SSH or Telnet properties, it takes them over directly. Those properties are only what the host itself stores. A host in a group often has no port or username and relies on the group's config to supply them. The history path never merges the group's values in, so the group's user, port and identity are lost.

The project already has group configurators, GroupSshConfigurator and GroupTelnetConfigurator. Probably the normal connect path uses them to patch a host with its group's config. I'll call patchHostSshConfig or patchHostTelnetConfig on the loaded host before reading its properties, so the history entry resolves settings the same way and doesn't need a second merge. The patch only runs when the host exists and has a group, and only for the matching connection type. Local connections and unsaved entries stay as they are.

The history test should pin this down. It puts a host in a group whose SSH config carries the server port and an identity with user "alice". The host's own identity has no username, only a keychain key and a wrong password. The test records that host as an entry and checks that reconnecting authenticates as alice with the key.